A student's announcement list for a course should show only announcements meant for their own semester and section. The test covers only one matching announcement, so announcements for another semester or section of the same course could appear there unnoticed.

The announcement test seeds one record for course 301 with semester 3 and section 1. It then opens the Announcement tile, picks Data Structures, and counts the Active entries. The seeded record matches the student's class in course, semester and section alike, so nothing checks that records for the same course but another class stay out. I add two more records for course 301, both with status 1 and a far-off expiry date. One is for semester 5 in section 1; the other is for semester 3 in section 2. Each differs from the student's class in exactly one field, so a filter that checks only one of the two fields still lets one of them through.

The count of Active rows further down stays at two, and that fixed count is what catches a leak. Whether the screen filters on the client or relies on the server still needs a look, so I rely on the visible outcome alone.